The minimum password length of 4 is hard-coded separately in the setup-screen check and the login-screen check in PasswordKeeper. Both checks should take the minimum from one shared definition, so the two screens cannot drift apart when the limit changes.

In PasswordKeeper two places compare a password's length against a literal 4. In the setup path, passwordd is checked with passwordd.length() >= 4 before the confirm-password comparison. In validateLoginScreen, the trimmed password is checked with password.length() >= 4 before it is compared to the stored password. Changing the rule in one place and forgetting the other would let setup accept a password that login later rejects, or the reverse. I'm replacing both literals with String_IntConstants._minPasswordLength. That class probably already holds shared constants, and it keeps the value in one place instead of in a field local to PasswordKeeper. The same clean-up of magic numbers is happening elsewhere, with tab indices and SDK version codes.

The constant must equal 4 so behaviour stays the same. The comparison stays at >= and the trimming stays as it is, so a 4-character password still passes on both screens. The setup check still tests the length of the untrimmed passwordd, and that is unchanged too. The old "at least 4 digit" comment now repeats the number, so it could drift from the constant. Any user-facing message that states the minimum probably needs a look as well. A test should pin down that 3 characters fail and 4 pass on both screens.